The playlist code hardcodes the one-day playlist age as the magic number 86400000L in several places, including the activity's load path and its resume-after-saved path. That value is hard to read and easy to mistype. It should read plainly as "one day", with behaviour unchanged.

In this activity, loadPlaylist gets a maximum age in two places. When the playlist is expandable, it is 86400000L unless track info is being shown or restored, in which case it is 0L. When the status comes back as PlaylistStatus.SAVED after the activity was asleep, the reload also uses 86400000L. Both literals mean one day in milliseconds. The sibling activities and playlist managers repeat the same number, sometimes written as 1000 * 60 * 60 * 24 or with a lowercase l suffix.

I could add a private constant to this class, and some siblings already have one, such as EXPIRES_MILLISECS. But every copy would still carry its own magic number. The platform already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to 86400000, so using it directly removes the arithmetic and keeps the type long. I only need to add the import. The 0L branch stays as it is, because elsewhere a non-positive age means any saved playlist is accepted. A test should confirm that loadPlaylist still receives 86400000 normally and 0 while track info is involved.